The reader search screen no longer builds against the shared issue dialog base class and its layout binding, which now expect different member forms. It should compile again and still report "ReaderSearch" as its source name, "reader_search" as its link type, and its root path and context tag as link path and default title.

Right now SearchFragment overrides getSourceName, getLinkType, getLinkPath and getDefaultTitle as functions. It also assigns topNavState and actions on the ContentGateFrameBaseBinding with property syntax. BaseIssueDialogFragment probably declares these four as abstract Kotlin properties now, so the function overrides match nothing. The binding probably exposes only setters and no getters for those variables, so assignment syntax does not resolve. I'll make them override val with get() bodies and call setTopNavState and setActions explicitly, keeping setLifecycleOwner as it is.

I'm using getters rather than initialized vals because rootPath and contextTag may not be ready when the fragment is constructed. A getter reads them on each access, as the old functions did. ReadNextFragment follows the same pattern and needs the same treatment, and SearchlightReaderFragment's defaultTitle override should match too. A test should check that the four values are unchanged, including that linkPath and defaultTitle follow rootPath and contextTag at read time.